The clock list adapter passes bare integers (0 and 8) to setVisibility when it decides which clock view each card shows: the analog clock or one of the five digital designs. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. Across the project, similar magic numbers for flags, colours and intent actions are being replaced with named platform constants. This adapter should read the same way, so that the show/hide logic is clear at a glance and stays clear when the code is edited. The adapter's behaviour must not change.

In ClockAdapter's bind path, every card has six child views: a CustomAnalogClock under recycleview_custom_clock and DigitalClock_Design1 through DigitalClock_Design5 under recycleview_custom_clock_1 to _5. One branch shows the analog clock. The other branch checks the model's design string case-insensitively with StringsKt.equals against "design1" to "design4" and falls through to the last design for anything else. Each branch sets one view visible and the other five gone, but it does so with the literals 0 and 8. A comment at the top says "0 is View.VISIBLE" and another says "8 is View.GONE". Without those comments, the later branches are unreadable.

The fix is to use View.VISIBLE and View.GONE wherever those literals appear. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. View is already used in this file for the holder's itemView, so it is probably already imported. I should still confirm that the import is there. Once the constants are named, the comment explaining 0 adds nothing, so I drop it. The GONE comment carries a real reason: the hidden designs take no space in the card, which is why GONE is used and not INVISIBLE. I keep that reason and remove only the part that translates the number.

The repetition is another option. Each branch re-fetches all six views through findViewById and sets them one by one, so the same six calls appear in every branch. A helper that takes the visible id, or a loop over the six ids, would shorten this a lot. I'm not doing that here, because this task is a naming cleanup, and mixing in a structural refactor makes the review harder. It also raises the risk of changing which view ends up visible for odd design strings. A restructure can come later in its own change.

One edge case needs care. The final else branch catches every design value that is not design1 to design4, including design5 and also any unexpected or empty string. Those all show DigitalClock_Design5. That fallback must stay as it is. In every branch I have to pair each view with the right constant: exactly one VISIBLE and five GONE, matching the current 0s and 8s. A mistake would quietly show two clocks, or none, in a card.

Nothing else in this file depends on these values. The same cleanup is happening elsewhere. AlarmListFragment gets its empty-state visibilities, its swipe direction (ItemTouchHelper.LEFT) and its transparent ColorDrawable. SettingsActivity gets FLAG_KEEP_SCREEN_ON. ClockPrefs gets MODE_PRIVATE. FullScreenDialog gets MATCH_PARENT and Color.TRANSPARENT. The wallpaper and rate listeners get WallpaperManager and Intent constants. Those files handle their own imports. This file should need no new import beyond View, if that is not already present.

For tests, the useful check is on bound state rather than source text. Bind a holder once for an analog clock model and once each for "design1" to "design4". Also bind for a value that falls through, such as "design5" and an arbitrary or mixed-case string. For each case, assert that exactly one of the six child views reports View.VISIBLE and the other five report View.GONE. The fallback cases should land on DigitalClock_Design5. A mixed-case "Design2" should still select the second design, because the comparison ignores case. The test should also bind a recycled holder to a different design and check that the view which was visible before is now GONE.